The result wrapper in the core content utilities is still called Resource2 everywhere: in repositories, Java flow interfaces, and analytics helpers. The trailing "2" reads like a temporary or versioned name and confuses anyone reading the signatures. The type should be known as plain Resource throughout the codebase, with behavior unchanged. It should be usable the same way from both Kotlin and Java callers.

SuggestedProductsRepository imports Resource2 from the core content package. getSuggestedProducts returns a Single of Resource2 holding a list of SuggestedProduct. toResource wraps bodyOrThrow through Resource2.catching, and a null body becomes an empty list. Its KDoc also mentions Resource2. The need is purely naming. The type should just be Resource, and every consumer must follow. That includes the storeinfo, hybris and account-linking repositories, the Java interfaces that spell the fully qualified name, and TrackAddToCartEvent. A type alias that keeps Resource2 alive would leave two names in circulation, so I'd rather rename the type itself and update every reference in one pass.

In this file I change the import, the return type, the call to catching, and the two KDoc mentions. The logic stays exactly as it is: token errors still propagate, and response errors are still captured in the wrapper. Other call sites use companion members such as catching2, create and catching with error and default arguments, plus extensions like omitIf and throwIfFailing. Those names should carry over unchanged. Java files that use the fully qualified name need editing too, because an import search will miss them. The compiler is the real check. Existing repository tests should still pass once their references are updated, with no change in behavior.